The address validation screen no longer compiles against the current domain and location APIs, and the edit-address flow it launches has moved to a new builder. The screen still reads the order's route through the old accessor. It still reads the location monitor's old location properties, refers to the old reverse-geocoding callback type, and builds the edit-address component with the old builder calls. The screen should go on working as before: it should detect a missing last coordinate, find the nearest address from GPS, and open the address editor with the order's current route. It needs to compile against the updated modules.

ValidateAddressView touches several collaborators that have been reworked elsewhere. It copies the order's route from order.info.route in two places: when appending or replacing a point in updateRoute, and when preparing the list for the editor. It reads the device position as locationService.locationPoint in onBusAddressFindNearest and as locationService.latLng in onCreate. It wraps the reverse-geocode lambda in GeoAddressResolver.Callback. It builds the editor through builderProvider.builder.editEnabled(...).addresses(...).callback(...). Every one of these names has drifted. In the interactor code, the location monitor is now read with getLatLng(). The edit-address builder now exposes setEditable, setAddresses and setCallback. That builder is reached through a builder() function on the provider.

The cause is purely API drift, so I want to rename call sites and not change behaviour. Both location reads become getLatLng(). That also removes the odd inconsistency where one method read locationPoint and the other read latLng. The route copies become ArrayList(order.route.route). The geocoding callback becomes GeoAddressResolver.AddressCallback. The builder chain becomes builder().setEditable(key).setAddresses(route).setCallback(callback).build(). I'm keeping the null checks on the location exactly where they are, so the GPS-unavailable toast and goBack in onCreate still fire. I could add adapters or extension properties that keep the old names alive. That would hide the migration and leave two vocabularies, so I'm not doing it.

One subtle spot is the Case 2 check. The last element of order.points is now typed in a way where the safe-call on latLng needs an explicit nullable type. So I cast it to AddressEntry? and import app.domain.store.AddressEntry. The cast has to be nullable, because the following lastPoint?.latLng logic treats a null point the same as a missing coordinate and sets isCase2 to true. A non-null cast would crash in exactly that case. The size-at-least-two guard stays as it is. The new builder's build() force-unwraps the callback, and the callback is always set before build(), so that is fine here.

Other files need a look to confirm that order.route.route is indeed an ArrayList-compatible list of WS_Address. They also need a check that the provider's builder() returns the EditAddressList.Builder whose build() yields EditAddressListImpl. A test should pin down three things. A missing final coordinate, or a null final point, must mark Case 2. A null location must show the GPS toast and not query. Opening the editor must pass the order's current route and the editable flag from appConfig.